ColorCellEditor has readability clutter that makes it harder to maintain than it needs to be. Its popup-placement code casts values to int that are already int, such as the popup's preferred width and height and the frame's insets. The cell-editor method takes parameters named o, b, i and i1. The class should read cleanly without changing how the color popup is positioned or how editing behaves.

The popup bounds are built from the preferred size's width and height, and the frame rectangle is shrunk by the frame's insets. Dimension's width and height and Insets' left, right, top and bottom are all int fields, so the (int) casts around them do nothing and only suggest a conversion that isn't there. The casts on the getLocationOnScreen().getX()/getY() differences are different: those return doubles, so those casts are needed and stay. After dropping the pointless casts, the arithmetic and the later clamping against framer.width are identical.

getTableCellEditorComponent takes (JTable, Object, boolean, int, int) under the names o, b, i, i1, which hide what the TableCellEditor contract passes in. I rename them to value, isSelected, row and column to match that contract. Only the value is used: it is cast to Color and handed to setColor. The doc comment already warns that a non-Color value makes the cast throw, and that stays true. Renaming parameters doesn't change the method signature callers see, so nothing else has to change. This is purely cosmetic, so there is no new behavior to test. Existing popup placement and editing behavior should simply be unchanged.